In the closed-bill and finished-bill screens, the method that deletes an order after the user confirms "确认删除此订单" is named refuseDeleteOrderAPI. The name suggests it refuses a deletion, which misleads anyone reading or changing the code. The method should be named for what it does, which is delete the order.

BillClosedFragment has a private method, refuseDeleteOrderAPI(orderNo). It builds params from the token and orderNo, and its doc comment says "删除此订单". Its only caller here is the right button ("确定") of the confirm dialog, which passes mBillId and then dismisses. BillFinishedFragment has a public method with the same misleading name, also called from its delete dialog. The "refuse" prefix is unclear. It was probably copied from a refuse-order call, and it hides the intent of the method. I'll rename both to deleteOrderAPI and update the two dialog callers.

This is a rename only. The request params, the response handling and the dialog flow stay the same. The BillFinishedFragment method is public, so I still need to search the project for other callers or references, and I'll keep its visibility as it is. A test should check that confirming the dialog in each fragment still sends the delete request with the bill's orderNo. Cancelling should send nothing.